The HTTP helper in the common http package is written against single-letter types such as `b.v`, `b.w`, `b.z` and `b.f`, with methods like `a()` and `b()`, so nobody can tell what a timeout or a call actually does. The package should use the real OkHttp API (`okhttp3`) under its normal names. That way the code is readable and can be maintained, and it compiles against the standard library. The behaviour must stay the same: media types, 10-second connect and read timeouts, and async enqueue.

Today `HttpHelper` builds its media types with `v.a(...)`. Its shared client comes from `w.b_2`, calling `a(10L, SECONDS)` and `b(10L, SECONDS)` and then `a()`. `enqueue` runs `httpClient.a(req).a(respCallback)`. Judging by the call shapes, these map to `MediaType.parse`, the `OkHttpClient.Builder` with `connectTimeout`/`readTimeout`/`build`, and `newCall(req).enqueue(callback)`. The one mapping I need to confirm is `a` versus `b` on the builder. The order strongly suggests connect first and read second. I keep both at 10 seconds, so the values hold either way.

I am rewriting to the real `okhttp3` names rather than wrapping the unclear types. `HttpHelper.enqueue` takes `Request` and `Callback`, so every caller has to move over at the same moment. `HttpUtil` has to switch to `Request.Builder`, `RequestBody.create`, `Response.body()` and `ResponseBody.string()`. `JsonCallback` has to implement `Callback` with `onFailure`/`onResponse` instead of two overloaded `a` methods. Any other caller in the package still needs a look. The build also has to depend on an okhttp3 version that still offers `RequestBody.create(MediaType, String)` and `MediaType.parse`, and that dependency needs checking. `JSON_MEDIA_TYPE` stays package-visible because `HttpUtil` uses it. The form, XML and multipart types stay private.

A test should check a few things. The client reports 10-second connect and read timeouts. `JSON_MEDIA_TYPE` parses to `application/json` with utf-8. `enqueue` delivers both `onResponse` and `onFailure` to the callback, which can be checked against a mock server. The response body should still reach the Gson parsing as a string.